The simulated-reading screen's code is hard to follow because parameters and locals carry meaningless names such as paramAnonymousView, paramAnonymousMotionEvent, paramInt, localIntent1 and localIntent2, str, localVibrator and arrayOfLong. Anyone fixing the touch handling, the scan animation or the rate-app fallback has to work out what each value is before they can reason about the logic. I want these renamed to descriptive, conventional names, with behaviour left exactly as it is. That way future fixes in this fragment are easier to review and less error-prone.

Right now this fragment works, but nearly every callback and helper uses placeholder names. Dialog button listeners take (paramDialogInterface, paramInt). The touch listener takes (paramAnonymousView, paramAnonymousMotionEvent). playSound takes paramInt, and scannerAnimation takes paramImageView along with locals localVibrator and arrayOfLong. The two rate-app paths, the ivRate click listener and RateAppListener, each read the package name into str and build localIntent2 for the market: URI and localIntent1 for the web fallback. None of these names says what the value is, and the comments already in the file carry most of the meaning the names should.

The plan is a pure rename. Dialog listener parameters become dialog and which, following the Android convention. View click and touch parameters become v and event. playSound's argument becomes soundId, since it is passed as a raw resource id to MediaPlayer.create, and its local becomes mediaPlayer. In scannerAnimation I use imageView, vibrator and pattern; the last fits because the array is a vibration timing pattern, as the comment above it explains. The animation listener callbacks take animation. In the rate paths, str becomes packageName, and both intents become intent. That reuse is legal because the try block and the catch block are separate scopes. The caught exception becomes e.

One small cleanup rides along. getActivity().getPackageName().toString() calls toString on something that is already a String, so I drop the call. The resulting string is identical, so behaviour does not change. I considered going further, for example swapping the literal action codes 0, 1, 2 and 3 for MotionEvent constants, or folding the two duplicated market/web fallback blocks into one helper. Both would be reasonable, but they change structure and are worth reviewing on their own. Keeping this change to renames keeps it easy to check. The existing comment that maps the action codes still explains the numbers.

Edge cases to watch come from variable capture. The anonymous AnimationListener reads imageView, vibrator and pattern from the enclosing method, so all three must stay final after renaming, and every reference inside onAnimationEnd, onAnimationRepeat and onAnimationStart has to be updated, including the final startAnimation call. In onTouch, v shadows nothing, because the inner class does not have a field named v. Still, I must make sure the rect construction and the ACTION_MOVE bounds check both use v.getLeft() and v.getTop() consistently, so the parent-coordinate comparison comes out the same. The create dialog variables that the listeners capture are untouched, so dismiss and cancel still target the same dialog.

Nothing outside this file should need to change. Every renamed symbol is a parameter or local, and the public playSound(int) signature keeps its type, so callers are unaffected. The inner listener classes keep their names and constructors. I should still search the project for any reflection or resource lookups keyed on these names, though I expect none.

For verification, behaviour should be byte-for-byte the same. A test should confirm four things. Pressing the scanner resets the readouts to "00" and starts the animation. Lifting or cancelling the touch stops it. A move that stays inside the original bounds returns false. The rate action opens a market: intent and falls back to the web URL when ActivityNotFoundException is thrown. A compile check is the main guard here, since a missed rename would fail to build instead of misbehaving.